The detail screen leaks native media resources and sometimes ends up in a bad state after errors. A failed audio download can leave the streams open. Rebuilding the player can leave the old MediaPlayer unreleased. A download-status cursor is never closed, and the recorder and recording player are not freed when the activity is destroyed. After a failed recording, the record UI stays stuck showing "recording". Resuming a paused recording creates a new player instead of continuing. Sometimes the play state flips to paused when it should be playing. All of this should be cleaned up so that repeated use stays reliable.

The download task's doInBackground declares its InputStream and OutputStream inside the try block. When anything throws, such as a network drop or a bad path for the FileOutputStream, the catch only calls cancel(false) and the streams stay open. I want both declared before the try, set to null, and closed in the catch. A small closeQuietly helper that takes a Closeable, ignores null and swallows the IOException from close keeps this short. A try/finally would also work, but the success path already handles its own closing inside the try. I only want to plug the failure path without reworking that flow. A failed close here is not something the user can act on, so swallowing it is fine.

On the play side, after prepare() the code does isPaused = !isPaused before playAudio(). Toggling depends on whatever state came before, so a sequence of errors or retries can leave the flag inverted and the next tap pauses when it should play. After a fresh prepare the intent is always to play, so I set it to false outright. The streaming task's catch dismisses the dialog and recreates the player, but it then returns normally and onPostExecute still runs. Adding cancel(false) sends it through onCancelled instead, matching how the download task reports failure.

Several places call new MediaPlayer() over an existing instance. The one before setting a new data source, and recreatePlayer(), both drop the old reference without release(), which leaks the native player. recreatePlayer needs a null guard. At the other site the code already reaches mediaPlayer on this path, so a plain release() there is probably fine, though I should confirm it cannot be null at that point. In onDestroy only mediaPlayer is released. The recorder and recordPlayer need releasing and nulling too, before unregisterReceiver. The download-status cursor in the receiver also has to be closed after showDownloadStatus.

When starting a recording fails, the catch only shows the error alert. The chronometer keeps running, the button text stays on the recording label, and the tag stays at the recording value, so the next tap assumes a recording is in progress. I want the catch to release and null the recorder, stop recordChronometer, and put startRecordingText back to "Start Recording" with tag "0". The alert stays as it is.

For playing back a recording, the branches are pause when playing, otherwise build a new player. Resuming after a pause therefore creates a second MediaPlayer and leaks the first. I want a middle branch: if recordPlayer is not null, set the text to "Pause" and call start(). If creating the new player hits an IOException, I want to release it, null it, call stopRecordingPlayback() so the UI resets, and return. I still need to check that stopRecordingPlayback copes with a null recordPlayer. Separately, when setting up the main player from the local audio path fails, playButton should be disabled rather than left pointing at an unprepared player.

Testing this is mostly manual or instrumented. Force a download failure and confirm that no file handle stays open and the button comes back enabled. Play, pause, resume and play again to confirm the paused state always ends up correct. Pause and resume a recording and confirm playback continues without a second player. Make the recorder fail on start and confirm the record button, its tag and the chronometer all reset. Leave the activity while recording and confirm nothing is left holding the mic or audio.